The activity_modify_password binding class exposes its static factory methods under nonstandard names: inflateView, inflateViewWithGroup, inflateViewWithComponent, inflateViewWithComponentOnly, bindView and bindViewWithComponent. Code that expects the usual data binding entry points, ActivityModifyPasswordBinding.inflate(...) and ActivityModifyPasswordBinding.bind(view), cannot find them, and the class is inconsistent with the other binding classes in the project. These factories should use the conventional inflate and bind names as overloads, with the same parameter lists and the same behaviour. Callers of the old names will need to move to the new ones.

Right now ActivityModifyPasswordBinding has four inflate factories and two bind factories, each under a distinct name. inflateView(inflater) forwards to inflateViewWithComponentOnly with DataBindingUtil.getDefaultComponent(). inflateViewWithGroup(inflater, root, attachToRoot) forwards to inflateViewWithComponent. The two deprecated component-taking variants call ViewDataBinding.inflateInternal with R.layout.activity_modify_password. bindView(view) forwards to bindViewWithComponent, which casts the result of bind(bindingComponent, view, R.layout.activity_modify_password). The logic is fine; only the names differ from the standard inflate and bind API. The sibling binding classes are being renamed the same way, and some of them already overload a single name rather than using suffixes.

The fix is to rename all six to inflate and bind as overloads and keep every body as it is. I could instead add thin inflate and bind aliases and leave the old names in place. That would leave two names for every entry point, and it would not match the sibling classes. So I rename rather than alias. The internal forwarding calls have to follow the rename, so inflate(inflater) calls inflate(inflater, component) and bind(view) calls bind(view, component).

Overload resolution is the part I need to check. The four inflate overloads have arities of 1, 2, 3 and 4, so none can collide. The two-argument inflate(LayoutInflater, Object) is the only two-argument inflate, and a null component still resolves to it. For bind, there are my one-argument and two-argument statics plus the inherited ViewDataBinding.bind(Object, View, int). The deprecated bind(View, Object) calls bind(bindingComponent, view, layoutId), which has three arguments, so it still reaches the inherited method and does not recurse. The @Deprecated and @NonNull annotations stay where they are.

Any caller of the old names will stop compiling, so I need to search the project for inflateView, inflateViewWithGroup, bindView and the WithComponent variants and update them. A test should inflate through each overload and confirm it returns an ActivityModifyPasswordBinding whose root comes from activity_modify_password. It should also confirm that bind(view) on such a root works without overflowing the stack.